The queryDriverInfo method in VehicleAddPresenter stores the driver-info stream in a one-use local just to subscribe to it, which adds noise and an explicit DriverUserInfo import. It should read as one direct chain and match VehicleBindPresenter, without changing behaviour.

Right now queryDriverInfo assigns mModel.getDriverUserInfo() to a local typed Observable<DriverUserInfo>, then calls as(bindLifecycle()) and subscribes on that local. The variable is used exactly once. Its explicit type is probably the only reason DriverUserInfo is imported here, since the lambda's driverUserInfo parameter is inferred. I'll inline the call into one chain. Lifecycle binding, the subscribe handlers and the hadFc assignment from DriverInfo.hadFC stay as they are. I'm doing the same in VehicleBindPresenter so both presenters read alike.

With the local gone, I'll drop the DriverUserInfo import and check that nothing else in this file refers to it. In VehicleBindPresenter the io.reactivex.Observable import also becomes unused, but here I'm not removing it until I've checked other methods in this presenter for Observable. This is a refactor with no runtime effect, so compiling cleanly is the main check. Any existing test of queryDriverInfo setting hadFc should still pass.